The font settings model has been reorganised as part of a wider model rename. Typeface and size now sit at the top level. Colour, line height and letter spacing have moved into a separate text-style part, and the colour there is wrapped rather than given directly. The library page generator still reads the old flat accessors, so it no longer builds. The library page still needs to show each font entry as before: a sample label, a details line and contrast handling, and font files must still be copied into the prototype's fonts folder. The output should not change.

Today the page builder reads everything from a flat font settings object on each `FontWidget`. For each row it takes family and style from `getFont()` and the size from `getFontSize()`. It decides whether the sample needs a black label background by calling `ColorUtils.hasContrast` on `backgroundColor` and `getColor()`. It styles the sample with that colour and font, then builds a details string. That string gives the family, the weight (shown as "Regular" when the style is empty) and the formatted size. Line height and letter spacing are added only when they are non-zero. Then come the hex value and the RGB parts. Separately, when a font entry's font object is a `FontFileModel`, the file is copied into `fonts` under `prototypePath`.

The font settings accessors have been renamed and regrouped in the model, so none of these calls resolve any more. The typeface is now `getFontFace()` and the size is `getSize()`. Line height, letter spacing and colour live under `getTextStyle()`. The colour comes back as a wrapper whose `getValue()` gives the actual colour object that `hasContrast`, `styleLabel`, `getHex()` and `getRed/Green/Blue()` expect. `getColorIndex()` stays on the font settings itself, so the `applyTextColorIndex` call is left alone. The other GUI classes are being moved to the renamed model types in the same sweep, including `TabPanel`, `BooleanInput` and `WebsiteItem`.

I want a plain mechanical translation: each old accessor becomes its new path, and nothing else changes. I could pull the text style and unwrapped colour into locals to cut down the long chains in the details string. That would be tidier, but I'd rather keep this edit a one-to-one substitution so it is easy to review against the rest of the rename. Cleanup can come later. The same goes for the copy loop. It keeps the `(Object)` cast and the `instanceof FontFileModel` check and only swaps `getFont()` for `getFontFace()`. I keep the cast because the declared type of the font face may still not be seen as compatible with `FontFileModel`.

The edge cases are the ones the code already handles, and they should behave exactly as before. An empty style still prints "Regular". A zero line height or letter spacing is still left out of the details line. A low-contrast colour still gets the black background. One new risk is the extra indirection: if `getTextStyle()` or the colour wrapper, or its `getValue()`, can return null, this code would now throw where it did not before. I need to check in the model whether a font entry always carries a text style and a colour value. I am not adding null handling here unless that check says it is needed.

Beyond this file, the other property panes and dialogs that touch the renamed types have to move in step, because the project won't compile until all of them do. I should also search for any remaining `getFont()`, `getFontSize()` or direct `getColor()` calls on font settings elsewhere.

A test should build a library page for a font category and check the details string. Given a known face, style, size, non-zero line height and letter spacing, and colour, the output should be unchanged, including the hex and RGB text. A second case should use a colour that fails the contrast check against the background and confirm the black background is still applied. A third case should confirm that a font entry backed by a `FontFileModel` still has its file copied into the prototype's `fonts` directory under the same file name.